The event infos tab starts its answer-rate check through separate coroutine helper classes in the fragment, which makes that flow hard to follow and change. It should start through one plain call, while keeping the existing behaviour: the load runs once per view model, not on every view recreation.

Today `EventInfosViewModel` keeps `calendarEventDataSource` and `loadAnswersRates(refresh)` private. The fragment starts the answer-rate check by launching on `viewModelScope` with `AnswerRateVisibleErrorHandler` and `HandleAnswerRateVisibleCoroutine`, guarded by `answerRatesLoaded`. I want to replace that with a single `handleAnswerRateVisible(event, coach)` call. That routine is probably defined outside the class body, as an extension or helper. It needs to query the calendar repository for the event and then trigger `loadAnswersRates`, and private visibility blocks both. The smallest fix is to make those two members public rather than move the whole routine into the view model. `profileDataSource` is already exposed the same way.

The guard has to keep its meaning. `answerRatesLoaded` is set right after the call, not when loading finishes, so view recreation must not start a second load. A test should pin that the check runs once per view model across view recreation. It should also cover that the coach flag still decides whether rates are loaded, and that errors still go to the existing exception handling. Other callers of `loadAnswersRates` still need a look now that it is reachable from outside the class.